The splash-screen update listeners are Java classes, but they still call Kotlin runtime helpers such as `Intrinsics.checkNotNull` and `Intrinsics.stringPlus`. These checks are redundant and tie plain Java code to the Kotlin standard library. The listeners should read as ordinary Java and keep their current behavior.

In `InstallStateListener`, the installed-state branch first tests `manager != null` and then calls `Intrinsics.checkNotNull(manager)` on the same value, so that check can never fail. The toast for every other state builds its text with `Intrinsics.stringPlus` and `Integer.valueOf`. Plain Java concatenation of `installState.installStatus()` produces the same text. `SplashClickListener` has the same redundant check after its null test. `SnackbarDismissListener` checks its own `snackbar` field before calling `dismiss()`. `UpdateSuccessListener` copies `appUpdateManager` into a local only to check it.

I'm dropping the redundant calls, not replacing them with `Objects.requireNonNull`. The checks after a null test add nothing. In `UpdateSuccessListener`, calling `activity.appUpdateManager.startUpdateFlowForResult` directly still throws a NullPointerException if the manager is null. That exception is not caught by the `SendIntentException` handler, just as before.

I'm keeping `Intrinsics.checkNotNull(listener)` in `InstallStateListener`. A null listener is not guarded there, and I'm not sure what `unregisterListener` does with null.

A test should confirm that the toast text still reads "InstallStateUpdatedListener: state: " followed by the number, and that a null manager is still skipped quietly.